The popup filter code in the study-abroad programs screen has redundant casts: the popup's top area is cast to View even though findViewById already returns a View, and the type and country values are cast to String. These add noise and lint warnings. Remove them without changing behavior.

In the popup setup, the area above the list is looked up with findViewById and then cast to View, which is what findViewById already returns, so the cast does nothing. In the item-selection handler, when i is 0 or 1, type and country are set from type_iteratorlistvalue or country_iteratorlistvalue at postion and wrapped in a String cast. The IDE probably flags these as redundant. For the String casts I need to confirm that both value lists are declared with a String element type, probably List<String>. If either is a raw List or holds another type, dropping the cast would fail to compile, so that declaration still needs a look.

I'm only removing the casts. I'm leaving the names, including popwindowhight and postion, and the control flow as they are, because this is a cleanup and shouldn't change behavior. The click listener, the page and hasmore reset, and the text set on textView all stay the same. No new test is needed. A successful compile plus a quick check that choosing a type or country still filters correctly is enough.